The share dialogs, this user-profile one among them, no longer build against the current libraries. They still call Glide through cryptic short class and method names, and through account-service methods that have been renamed. This dialog needs to move to Glide's real public target and transition API and to the current login-service accessor for the signed-in user's id. The "MEPAGE" versus "USERPROFILE" tagging and the cover bitmap loading should behave exactly as before.

Right now prepareShareData compares userInfo.getUid() against ServiceLocator.getAccountService().getCurrentUid() to decide whether pageTag is "MEPAGE" or "USERPROFILE". pageTag also prefixes the click event key, so this comparison has to keep meaning "is this profile the signed-in user". The image load passes ImageLoader.loadBitmap an anonymous h<Bitmap> and overrides a method called a(...) that takes a request.b.b transition. Those names are unclear and don't match the Glide API the project now uses, so the class fails to compile. The fix is to use SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>). The override body stays the same, just storing shareBitmap. The uid source moves to getLoginService().getUid().

The sibling dialogs need the same move to the login service. ShareTagShortVideo uses getUserFullInfo(), ShareMusicShortVideo uses getUid(), and the cancel calls on the share and room services become cancelByTag. I'll keep this file's edit minimal so the imports and override annotations stay consistent with those dialogs.

One thing still needs a look. The == comparison assumes getUid() returns the same numeric type as userInfo.getUid(). If both are boxed, a reference comparison would quietly break the MEPAGE case. A test should assert that the signed-in user's own profile gets "MEPAGE" and anyone else's gets "USERPROFILE". It should also check that shareBitmap is set once the load completes.